When I search online and then go back, the previous screen's title and action-bar menu are not restored, and the same happens on the settings sub-screens. Each screen should carry the screen it came from, so going back shows the right title and menu.

Each pushed screen gets the caller's FragmentInfo, a title and menu style, through its constructor. The constructor puts it into an arguments bundle, and onDestroyView uses it to restore the action bar. The search method in BaseFragment then calls setArguments with a new bundle that holds only "keyword", which throws that info away. Setting does the same when it opens the decode-mode and language screens. I will merge the extra keys into the existing bundle with getArguments().putAll instead. Building one bundle by hand in each caller would repeat what the constructor already does.

FragmentInfo is a non-static inner class marked Serializable. It therefore carries a hidden reference to its enclosing fragment, which is probably not serializable. Saving it in a bundle would then fail once the bundle is written out. Making it a static nested class removes that reference.

putAll relies on the constructor always setting arguments, so I will check that. Otherwise getArguments() could return null. I also need to confirm that "keyword" and "setting" do not clash with the key the constructor uses. A test should check that the pushed fragment's arguments hold both the caller's info and the extra key. It should also check that closing it restores the title and menu, and that FragmentInfo survives a serialize and deserialize round trip.